The email message dialog does not set up its action bar properly: only the up button is applied, while the title, elevation and back-arrow icon are not. It should show the "email message" title, sit flat with no elevation, and use the dark back arrow, like the other screens.

Right now the code gets the support action bar from the host (cast to DSActivity, which throws if the host is anything else) and, when it is non-null, calls setDisplayHomeAsUpEnabled(true) on it. All the other setup calls go to envelope.usecase through single-letter methods (A, N, I, M, F). Their meaning is unclear, and they never touch the ActionBar I just fetched, so the title, elevation and up indicator are not set on it. Reading the arguments (a boolean, an empty string, 0, a string resource, a drawable), I take them to mean setDisplayShowTitleEnabled, setTitle(""), setElevation(0), setTitle(resource) and setHomeAsUpIndicator. I will call these directly on ab.

I will keep the call order, null check and cast as they are, including the empty setTitle before the resource one. It is redundant but does no harm. SigningTspActivity has the same kind of unreadable calls on its action bar and needs the same fix, and other callers probably should be checked too. A test should host the fragment in a DSActivity and check that the action bar shows ConsumerDisclosure_email_message as its title, has elevation 0, and has up navigation with ic_arrow_back_dark.